The chat send tests tap the send button without checking what the user actually sees. A tap can pass even when the button shows the wrong label. No picture of the panel is kept either. Sending a text should only count as done if the button visibly reads "发送", and the panel state just before sending should be recorded as a screenshot for review.

In SendTextJ6Test the test types "请问几点上门？" into et_chat_content and asserts that iv_right_operate_mix is selected. It then taps layout_right_operate_mix through StartTestSupport.tap. The selected flag is an internal state. Nothing ties the tap to the on-screen word a user would press, so a broken label or layout goes unnoticed. I want to take a screenshot named "session_panel_send" right before the tap. I also want to pass the expected word "发送" to tap, so the helper can probably check that the visible text matches before clicking.

Sibling tests follow the same pattern: J3 uses "chat_panel_send", and tapInChat in SessionScreen gains an optional word. Keeping the word optional leaves other callers working. The J6 test should pin down that the mix button shows "发送" once text is entered. After that, the existing awaits confirm the message appears in messagesOf(care) and gets marked sent in the sync DAO. The tap helper's word-matching behaviour still needs a look.